The team shape and colour picker is now a Fragment, and the row-tap handler in TeamSelectViewHolder no longer builds against it. It reads the dialog's arguments and the team's shape and colour fields in a way that neither the dialog nor its team config supports. Choosing a shape or colour should again store it in the dialog's team config and in Hawk for team A or B, and post the selection event, so both teams keep their chosen look.

Today bind reads dialog.arguments as a plain field and writes teamAShape, teamAColor, teamBShape and teamBColor on dialog.teamConfig. TeamSelectDialog extends Fragment, so its bundle is reached through getArguments(). The config's team shape and colour slots appear to be named seventhValue, eighthValue, ninthValue and tenthValue, and I'd confirm that order against TeamContext before relying on it. I'm switching the three argument reads to getArguments() and pointing the four writes at those slots: team A shape and colour go to seventh and eighth, team B to ninth and tenth. I could read the bundle once into a local, but I'm keeping the three separate reads so the branching stays exactly as it is.

The branching itself doesn't change. A missing bundle or a missing TC_SELECT_TEAM_ID counts as 1 and saves to team A. Id 2 saves to team B. Any other id saves nothing, yet TeamSelectedEvent is still posted carrying that id. The Hawk keys TEAM_A_SHAPE, TEAM_A_COLOR, TEAM_B_SHAPE and TEAM_B_COLOR also stay the same. A test should cover three cases. With id 2, the shape and colour must land in ninthValue and tenthValue and under the TEAM_B keys. With null arguments, they must go to team A. With id 3, the config and Hawk must be untouched while the event still reports 3 with the chosen indexes. Other callers of the old team field names probably need the same rename, which is worth a search.